Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether they idle before the first check. This makes the tests inconsistent and tedious to maintain. The tests should share one behaviour instead.

CallingTest has a private static waitFor(Callable<Boolean>). It sets a 10000 ms deadline and loops while the condition is false: assert not timed out, idle the main looper, sleep 20 ms. RegistrationFlowTest and DrawerAndStoreTest hold identical copies. RequestsHandlingServiceTest uses the same shape with a 10 ms sleep, and it throws rather than wrapping exceptions in an AssertionError. MainScreenTest caps the wait at 200 iterations of 10 ms. RewardsHost.await idles first and then checks, up to 200 times with 50 ms sleeps. One consequence of the check-before-idle copies is that a condition already true before the looper has drained returns at once, and any pending main-thread work never runs. That matters for calls like await(() -> true) in EarnCreditsTest, which are used just to flush the looper.

I will put a single public static waitFor in a shared class in mobi.prileno.caller and import it statically everywhere. It idles once up front, then loops: check the condition, assert the 10000 ms deadline has not passed, sleep 20 ms, idle again. It wraps exceptions in an AssertionError. In this file that means dropping the private helper and the Callable import. RewardsHost.await goes away, so its callers in EarnCreditsTest switch to the shared waitFor. Tests should still pass. Calls like waitFor(() -> true) must still drain the looper.